The Robolectric test classes each carry their own copies of the same device plumbing. Each one re-enables ButterKnife's static click debouncer through reflection, marks the help screen as seen in shared preferences, and drains the main looper. MainActivityTest uses raw reflection on DebouncingOnClickListener's "enabled" field, while other tests use ReflectionHelpers for the same job. These copies drift apart and make each test harder to read. Every test class should get this shared setup from one common place, and what the tests assert should stay the same.

MainActivityTest has a private markHelpSeen that writes first_time_use=false into the "general_preferences" prefs. Its start() and the FAB test call shadowOf(Looper.getMainLooper()).idle() directly. runTestFabOpensNetworkCheck reaches into DebouncingOnClickListener with java.lang.reflect.Field to set the static "enabled" flag back to true. That is needed because the debouncer's reset runnable, posted after an earlier test's click, may never run. DashboardFragmentTest does the same reset with ReflectionHelpers.setStaticField. HelpActivityTest has its own Wi-Fi shadowing. Three copies of one idea is the problem here.

A shared TestDevice helper in com.talvovan.speedtest now holds enableClicks, idle, markHelpSeen, connectWifi and the related calls. In this file I statically import enableClicks, idle and markHelpSeen. I delete the private markHelpSeen and the reflection block, and drop the imports that no longer have a use: the butterknife import and java.lang.reflect.Field. I could have kept a local helper per class or built a base test class. Static imports keep the call sites as short as they are now, and they don't force every test into one inheritance chain. I need to make sure the shared markHelpSeen writes the same preference file and key, and that idle still drains the main looper. Otherwise the help-redirect tests will behave differently. The Looper, Context and shadowOf imports may still be used elsewhere in the file, so I'll check those before removing anything else.

No behaviour should change. The existing assertions are the check: the FAB click should still start NetworkCheckActivity even when it runs after a test that clicked, and the help-seen path should still skip HelpActivity. If either test flips when it runs alone or in a full-suite order, the shared helpers don't match the old local code.